The buy screen's dependencies still read wallet ids through the older `parser.AddressParser`, while the wallet code uses `app.wallet.id.AddressParser`. Two readers of one format can drift apart. The buy flow should use the same wallet-id reader as the rest of the app, with no change in behaviour.

Today, case 2 of `ViewModelFactoryAction` builds `BuyDependencies` with a fresh `parser.AddressParser`. That class has its own copy of the wallet-id reading. It checks for version byte 1, then walks blocks made of a type byte, a 2-byte little-endian length and a payload. `app.wallet.id.AddressParser` also parses wallet ids, in `parseWalletId`. The balance code and `ParsedAddress` still refer to the old one.

I could have the old class delegate to the new one. I'd rather point the buy graph straight at `app.wallet.id.AddressParser` and leave the `parser` name as an alias, so any remaining importers still compile and get the same type. I construct it with the `Int` constructor, which just calls the primary one.

`BuyDependencies` probably calls `parse` on an instance, so the wallet-id class needs an instance `parse` that forwards to `parseWalletId`. I still need to check that `parseWalletId` keeps the old rules. These are: null for an empty id, a wrong version, or a block running past the end. Also, the first block of each kind wins, and unknown block types throw `IllegalArgumentException`. A test should pin those cases through the buy dependencies.